The forgot-password screen manages its country and institute bottom sheets through calls with short, unclear names such as S, Q, K and N instead of the bottom-sheet library's documented methods. Nobody can tell what these lines do without guessing, and they are fragile against the real library API. The screen should use the library's normal, readable calls throughout. Everything users see must stay the same: when the sheets open, collapse and hide, the blur, the back-button handling, and the rule that the institute list cannot be dismissed until an institute is chosen.

This activity drives two BottomSheetBehavior instances, countryListBehavior and instituteListBehavior. Both are created with BottomSheetBehavior.from, given a peek height of 0 and set to collapsed during setup. showCountryBottomSheet collapses the country sheet if it is already expanded, then expands it and attaches a callback that shows the blur view while it slides. setupInstituteList expands the institute sheet and attaches a callback. That callback forces the sheet back to STATE_EXPANDED while selectedInstituteId is empty and hides it once an id is set. onBackPressed collapses an expanded country sheet and otherwise falls through to the OTP and container handling. A delayed Handler, set to 2000, clears the institute selection and collapses the sheet if it is still expanded.

The problem is that every one of these behavior calls uses a single-letter name whose meaning is unclear. The names do not match the library's public API, so the code is hard to read and probably does not build against it. I can work out each mapping from how the call is used. K() is always compared against BottomSheetBehavior.STATE_EXPANDED, so it is getState. S takes state constants, so it is setState. Q takes 0, so it is setPeekHeight. N takes a BottomSheetCallback, so it attaches the callback.

For N, the library offers two choices, setBottomSheetCallback and addBottomSheetCallback. I will use setBottomSheetCallback because it replaces whatever callback was there before. The current code relies on replacement. showCountryBottomSheet attaches a fresh callback every time it runs, and instituteListBehavior gets one callback during setup and another in setupInstituteList. With add semantics, callbacks would pile up with every opening of the country sheet, and the blur and enable/disable logic would fire several times per state change. Replace semantics keeps exactly one active callback, as today. setBottomSheetCallback may be marked deprecated in newer material versions, but matching the current behavior matters more here than silencing a warning. For the rest I map each letter to the same call at every site; I add no helpers and reorder nothing.

Edge cases come down to keeping every argument and ordering identical. Every collapse must still set the peek height to 0 before setting STATE_COLLAPSED, so the sheet really disappears instead of showing a strip. The institute callback must still check selectedInstituteId.isEmpty() to choose between STATE_EXPANDED and STATE_HIDDEN. The delayed reset must still check getState() against STATE_EXPANDED before clearing institutes and the selected id and name. The ordering comments about creating the behaviors before fetchCountries or any server reply uses them stay valid, because the assignments do not move.

The same kind of renaming is also going through other activities: TransportAttendanceReportActivity, CanteenMenuViewActivity and TestListActivity. Those include action bar calls such as show, hide, setTitle and setDisplayHomeAsUpEnabled, plus the FragmentManager type, and they are handled in their own files. In this file I need to cover every BottomSheetBehavior call site, and I should search the file for any remaining single-letter call on either behavior so none is left behind.

A test should first confirm that the activity compiles against the library. Beyond that, a UI test should check four things. Opening the country picker expands the sheet and shows the blur, and picking a country or pressing back collapses it. While no institute is selected, dragging the institute sheet down snaps it back to expanded, and after a choice it hides. The delayed reset collapses an expanded institute sheet and empties the selection. Reopening the country sheet several times should still run the callback once per state change, not once for every earlier opening.